The TabSelector constructor creates an ArrayList that is never stored or used, and the file imports ArrayList only for that. It is dead code that misleads readers and adds a pointless allocation. Remove it without changing how tabs are selected or displayed.

The TabSelector constructor takes a context, a RecyclerView and the TextViews tab0 through tab18. Before it assigns any fields, it runs a bare "new ArrayList<>()" statement whose result is thrown away. Nothing keeps that list, so it cannot affect behaviour. It is probably left over from an earlier design in which the tabs were kept in a list. The java.util.ArrayList import exists only to support that one statement.

I am deleting the statement and the import, and leaving the field assignments and the constructor signature unchanged. Another option would be to make the list real by collecting the nineteen TextViews into it, but that would mean reworking how the rest of the class uses the tab fields, and nothing here needs that. This is purely a cleanup. The build still needs to compile without the import, and tab switching should behave the same, so a quick manual check is enough and no new test is needed.